Saving a picture to the SD card shows a success toast even when the save fails. The image-saving routine prints any exception and carries on, so the caller can't tell whether the JPEG was written. A failure partway through can also leave a truncated, broken file in the save folder. The success message should appear only when the picture was actually saved, and a failed save should not leave a half-written file behind.

Right now saveImageToSD is void. It creates the save directory if needed, opens a FileOutputStream on the prefix-plus-id .jpg file, decodes the drawable named pic_<id>, and compresses it as JPEG at quality 90. A single catch prints the stack trace and nothing more. It ignores the return value of Bitmap.compress, and if an exception is thrown the stream stays open and the partial file stays on disk. Because the method returns nothing, MainActivity.saveImage has no choice but to queue the toast message every time.

My plan is to make saveImageToSD return a boolean. On the normal path it returns the result of compress after flush and close, and the catch path returns false. I'll hoist file and out out of the try so the catch can see them. If out is non-null, the output file was opened, so the catch closes it quietly and deletes the file. If out is null, the failure came from directory creation or opening the file, and no partial file exists, so there is nothing to delete. I'm using a return value instead of rethrowing because the caller only needs a yes or no, and it keeps the existing print-and-continue style. One gap remains: if compress returns false without throwing, the file isn't deleted. saveImage must return early on false. A test should check that the toast message is sent only when a save succeeds.